The generated Mithra domain classes are full of casts that do nothing. Examples are `(long)` around an id that is already a long, a cast of a data object back to its own type, and a cast of a method's result to the type it already returns. These casts add noise, make the generated sources harder to read and review, and may trigger redundant-cast warnings. The generated code should do exactly what it does today, without these casts.

In ProjectionWithAssociationEndAbstract, the code that sets a dependent subclass object or cascade-inserts it copies the parent id with `setId((long)_data.getId())`. It does this for both `_projectionReferencePropertySubClass` and `_projectionProjectionReferenceSubClass`. Sibling classes that change together with this one do the same. CriteriaAbstract passes `(long) CriteriaAbstract.this.getId()` to setId and `(long) data.getId()` to the finder's `eq`. ProjectionElementAbstract wraps `_data` in `(ProjectionElementData)` and casts the result of `zFindOriginal()`. Those classes now drop the casts, which suggests the id already comes back as a long. So the cast is a no-op, and `setId` is probably declared to take a long. The fix is to remove the cast at each call site so the call passes `_data.getId()` straight through.

The rest of the code stays the same: the setId call sits in the same place, followed by `zSetParentContainerprojectionWithAssociationEndSuperClass(this)` or by `cascadeInsert()`. One thing still needs a look. If any id type in these models is an int or another narrower type, removing the cast could select a different overload or fail to compile, so I will check that the data class's `getId` returns long. These are generated sources, so the template that emits them probably needs the same fix, or the casts will come back on the next regeneration. A compile of the generated module plus the existing cascade-insert and dependent-relationship tests should show that behaviour is unchanged.